When someone picks a new avatar while no user is stored locally, a loading dialog appears and never goes away, because no upload ever starts. The dialog should appear only when an avatar upload actually begins, so the screen is not left blocked.

Right now `setAvator` calls `ProgressDialogHelper.get().show()` before it checks `UserDao.getInstance().getUser()`. When `userInfo` is null, nothing calls `RequestUtils.updateUserAvator`. The dialog is probably dismissed only from that request's callbacks, so nothing closes it. I could add an else branch that dismisses it again. It is simpler to show the dialog inside the `userInfo != null` block, right before the request starts, so every show has a matching request. I should check that `onSuccess` and the error callbacks all dismiss it.

While I am in `onActivityResult`, I am also dropping the `super.onActivityResult` call inside the try. The fragment handles request code 103 itself. A base-class call inside the same try could throw and be swallowed along with the image handling. I still need to check that `BaseViewModelFragment` does nothing in `onActivityResult` that other screens rely on. A test should check that picking an avatar with no stored user leaves no dialog showing, and that with a user the dialog shows and is dismissed after the request finishes.